The image-grid test in ScreensTest only checks that the 30th cell's bitmap eventually differs from the placeholder it first showed. That does not prove the real image loaded. The test also carries its own text helper, which a new rankings test needs too. I want the test to assert the width of the image the last cell actually shows, and I want shared helpers to live in the common test base so screen and ranking tests read the same way.

Right now imageGridShowsTheImagesOfTheStoredRankings loads the three pages through rows(page(lockScreen, n)) and builds ImageGridActivity. It checks that the adapter has 30 items, then captures the bitmap of cell 29 and waits until that bitmap object changes. A change of object identity is weak evidence. Any replacement bitmap would satisfy it, even another placeholder, and it says nothing about which image arrived. I'd rather have the base class expose a loadedWidth(ImageView) that waits until the drawable exists and its bitmap is wider than 16 pixels, which is how it tells the loading image apart, and then returns the width. The test can then assert the served image's width of 160. The private text helper moves into AppTest as a protected method beside a new row helper, and the rankings test reuses both. That leaves the BitmapDrawable and assertNotEquals imports here unused.

AppTest's page now always makes item 1 current, so all three fragments stay standing whatever position is asked for. That lets me collapse the three page/rows calls into a loop over 0 to 2. Since await switches to SystemClock.sleep and no longer throws InterruptedException, page and rows drop it too, though the test method can keep its throws clause. The test should pin down two things: the grid has 30 entries, and the last cell's loaded bitmap is 160 pixels wide.